When a teacher is offline, the question list and the notice list show whatever was cached most recently for that user, whatever lesson or tab it came from. Opening lesson 102's notices, or the "all" and "unanswered" tabs of a question list, can show another lesson's or tab's content. Offline views should show only what was kept for that lesson and that tab.

Today `Logic` writes the first page of the teacher's ask list under `ASKLISTT_SP_KEY` plus the user id, and the notice list under `NOTICELIST_SP_KEY` plus the user id. When there is no network, `TAnswerFragment.getAskListLocal` and `TNoticeActivity.getNoticeLocal` read those same keys. Every lesson and every tab therefore shares one cache slot, and the last fetch overwrites the rest. I could filter the cached JSON by lesson when reading it, but the responses probably carry no reliable lesson or tab marker. Widening the key is simpler. The ask cache becomes user id + `_` + `livevideoplanid` + `_` + `fetchflag` on write, and `videoId` + `answerType` on read in the fragment. The notice cache becomes user id + `_` + `livevideoplanid` / `videoId`. I still need to check that `videoId` and `answerType` in the fragment hold the same values that `Logic` receives as `livevideoplanid` and `fetchflag`. If they don't, reads will always miss.

A miss falls back to the existing "defaultValue" path, which leads to the empty view. Entries cached under the old keys are simply never read again. Writes for the ask list still happen only for page 1 with a success code. For tests, I need a way to cut the network. Then I pin down three things. A lesson's first tab still shows its cached question offline. The second tab doesn't show it. A weekend course doesn't show it either. For notices, lesson 101 shows its notice offline and lesson 102 doesn't.